The fragment screens fetch their host activity through getLifecycleActivity(). That call probably does not resolve on the Fragment class these screens extend, so they fail to build. The affected screens include body-measure selection, the water tracker, the main screen and the metabolic holder. Every place that needs the host activity should get it through the standard Fragment accessor. Those places start Mint, inflate preferences, build intents, tint drawables, size adaptive banners and show the keyboard. Nothing the user sees should change: the same screens, intents, colours and ads should appear as before.

In BodyMeasuresSelection every use of the host activity goes through getLifecycleActivity(). Those uses are the Mint session start in the view-creation method and the Intent to MesurementGraph in the click listener and in goToNextActivity. They also cover the BodyMeasureSelectionModel constructor, the ContextCompat.getColor call that tints bodyMain from the "graph1" preference, and the InputMethodManager lookup in showKeyboard. The last two are the window manager and the adaptive banner call in getAdSize. The same pattern runs through WaterTracker, MainActivity (which is itself a Fragment) and MainMetabolicFragmentHolder. It probably appears in further fragments too.

The class extends Fragment, and the accessor that Fragment offers for its host is getActivity(). getLifecycleActivity() is probably not a member of that class, and that would leave the calls unresolved. Whatever the cause, I want each call site to ask Fragment for its activity in the usual way. The rest of each statement stays exactly as it is. The intent still carries comeFrom, set to 7 plus elementSelected or the passed id. The prefs key "comeFrom" is still written, the image alpha is still 190, and the banner width is still widthPixels divided by density.

The code suggests a few other routes. I could add a private helper, or cache a Context in onAttach, or switch to requireActivity(). A helper or cached field adds a layer that every fragment would need to copy. requireActivity() changes failure behaviour: it throws an IllegalStateException on a detached fragment instead of returning null. That would be a separate decision about lifecycle safety, and it should not ride along with a rename. Plain getActivity() is the smallest change and keeps each statement's shape, so I choose it.

getActivity() can return null once the fragment is detached. Several call sites dereference the result straight away. Examples are getApplication() in the Mint call, getSystemService in showKeyboard and getWindowManager in getAdSize. Click listeners and showKeyboard can in principle run late, for instance after the view is torn down but before the listener is released. This change does not add null handling. I note those sites as worth a separate look. The model constructors also receive the activity. Those are BodyMeasureSelectionModel here, and WaterTrackerModel, MainView and MainActivityModel elsewhere. They presumably accept an Activity or Context, and I should confirm their parameter types still match.

The replacement has to be complete across the project, not just in this file. I should search every source file for getLifecycleActivity and change each hit. The other fragments take the same treatment: WaterTracker's ViewTreeObserver teardown and interstitial show, and MainActivity's widget refresh, notification and database migration. MainMetabolicFragmentHolder's settings and group-fasting intents change the same way. A single leftover call would keep the build broken, so the search result is the real check.

The first thing to pin down is that the project compiles with no remaining references to the old call. After that, a fragment test can confirm that MesurementGraph is launched with the expected comeFrom extra. The goToNextActivity path should also write the same value to prefs. On a device, tapping a body part should tint bodyMain with the "graph1" colour. The banner should still size itself from the display width, and showKeyboard should still toggle the soft input.